The tax subtotal class stores each amount's currencyID attribute in fields with cryptic abbreviated names, _TSAmou and _TAmou, together with their _ok flags. Nothing in these names ties them to the amount element they belong to, so readers must trace the validation switch to learn which is which. The same habit shows up in the tax total, allowance/charge, credit note line and credit note persistence code, where one class even names a unitCode field after an amount. The fields should be renamed so each attribute name says which element and which attribute it holds. Behaviour must not change.

Right now, TaxST reads the currencyID attribute of the TaxableAmount element under ID_INT_CBC_TAXABLEAMOUNT_0_91_93_94 into _TSAmou. It reads the currencyID attribute of the TaxAmount element under ID_INT_CBC_TAXAMOUNT_0_91_93_92 into _TAmou. Each read is followed at once by a copy of _validator._attributeOK into the matching _ok flag, and initialization() clears all four fields back to null and false. The Javadoc above the fields has to explain which abbreviation goes with which id. That alone shows the names don't carry their meaning.

The fix is to rename, not to restructure. I'll use the element's existing field name plus the attribute name: _TaxableAmount_currencyID and _TaxAmount_currencyID, with the _ok companions following the same pattern. This keeps each attribute field next to its _TaxableAmount or _TaxAmount sibling and fits the suffix style already used here (_f, _ok, _TaxCateg_TC_schemeID). I considered folding the attribute into a small value object, but that would change how the validator results are stored and consumed everywhere. A rename keeps the order of reads, the nextAttribute arguments and the initialization order exactly as they are. The field comment only needs its cross-reference updated to the new name.

The same convention has to apply across the other classes so the schema reads consistently. That means Cac_TaxTotal's _TAmou, AllowCharge's _Amou, and CreditNoteLine's _LExAmou. CreditNoteLine's _ChTAmou is the misleading one: it holds the unitCode of CreditedQuantity and becomes _CreditedQuantity_unitCode. The credit note header fields read by DbAccessImpl (_LExAmou, _TExAmou, _PayAmou and the rest) get renamed, and every setString call that references them must follow, keeping the parameter indices unchanged. These are package-private fields read directly by other classes, so the compiler will catch any reference I miss. Still, I should search for any reflective or string-based access by name, which probably doesn't exist but is worth a look.

Since behaviour is meant to be identical, a test should parse a document with TaxableAmount and TaxAmount carrying currencyID values. It should then check that the renamed fields hold those values and that the _ok flags match the validator state. It should also check that initialization() resets them, and that the credit note statements still bind the same values at the same indices.